The playlist sync misbehaves in several small ways. Timestamps coming back from the API are UTC, but they are read in the device's local time zone, so stored playlist dates are shifted by the user's offset. When the API returns an empty response object, the task reports a failure but then keeps on paging. The "added" count goes up even when the database insert fails, so the summary overstates what was saved. The HTTP reader is never closed, which leaks a stream on every request. Dates should be correct in any time zone, an empty response should end the sync, and counts should match what was actually stored.

Right now parseIsoDate splits the stamp at "T", keeps the time up to the first ".", and parses "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat that has no zone set. That means the device default applies. The API's stamps are UTC (the trailing "Z" gets dropped or ignored), so every stored date is off by the local offset. Rewriting the parsing would be more than this needs. Setting the parser's zone to UTC fixes it and keeps the rest of the behaviour: a fraction is still dropped, a bare trailing "Z" is still ignored, and any failure still returns 0. The doc comment currently says the default zone applies, so it needs rewording too.

In the paging loop, when jsonData.length() < 1 the code calls publishProgress(-1) but then falls through and carries on. I'll return null right after publishing -1 so an empty response ends the sync instead of looping or continuing with a stale token. In the new-playlist branch, playlistsAdded++ runs before AppDatabase.insertPlaylist, so a failed insert (a row id of -1) is still counted. Moving the increment inside the newRowId > -1 block fits with how the row id lookup and saveTags are already gated there. The fetch helper builds a BufferedReader on connection.getInputStream() and never closes it. A try-with-resources around the read loop closes it on both the normal and the exception path, and the text accumulation stays the same.

The other sync tasks repeat the same patterns. The search, video and live-video tasks all parse dates in the default zone, count inserts early in some cases, and leave readers open, so they need the same treatment. In the search task, idObj.getString("videoId") throws when the key is missing, but the code right after it handles an empty id. optString fits that handling better. The video task that works with live broadcasts publishes -1 when a response is not allowed but then keeps going, and it should stop there as well.

Tests should pin down these points. "2017-05-17T06:31:10.000Z" must give the same epoch millis whatever the default TimeZone is. Input with no "T" must still give 0. A response that parses to an empty object must publish -1 and stop further requests. A failed insert must leave playlistsAdded unchanged, while a successful one increments it and saves tags.